The snake preview cannot run on top of SceneController. Its update (SuspendTask3 kind 10) reaches the scene's engine, entity list, materials and snake state through the short names a through o, and the class offers none of them. The Java board builder also cannot call gridPosition as a plain static method. The preview should build its board, grow and move the snake, and pulse the food marker.

SceneController holds an engine, an entities list, the front, back and left materials, pendingEntities and an ambient colour. It has no place to keep snake state: head, body segments, food marker, the marker's pulse job, the grow flash job and the head position. It also has no coroutine scope for animations. The update code expects all of this under the single-letter names, so I add them as @JvmField properties. I make a, b, d, e and f aliases of the existing engine, entities and materials rather than renaming those properties, because other Kotlin code probably still uses the descriptive names. b needs an unchecked cast of entities to MutableList<Any?>. The scope c starts null, and the owning composable sets it. The head i and food marker k stay null until the first update and the first food position. The segment size h is fixed at 0.42 by 0.18 by 0.42. There is no g or m, which probably means the update never reads them, but I still need to check that.

The board builder is Java and calls SceneController.gridPosition directly. Without @JvmStatic it would have to go through Companion, so I annotate the companion function. Tests should check three things. First, gridPosition matches its comment, for example col 3 gives -2.25. Second, a, b and d through f are the same instances as engine, entities and the materials. Third, i, k, l and n are null and j is empty before the first update.